The entity state serializer is still tied to ClientEntity2 and to the slot's old loadFrom/saveTo calls. Summoned entities need their state (the two floats, the slot shape and the symbiot byte) serialized and restored, so the serializer must work against the summoned entity type and its slot API.

EntityStateSerializer holds a ClientEntity2 and moves its slot through an Item6 shape. Reading builds a fresh Slot2, fills it from the decoded shape and marks it suppressed. getSize fills the shape from the existing slot and returns 8 plus the shape's size plus 1. The entity being serialized here is now SummonedEntity, and the slot methods it uses are now rejects (filling the slot from the shape) and accepts (filling the shape from the slot). So the serializer's field type, its constructor and those two calls have to follow. Neighbouring interfaces such as InventoryStore are moving to Effect8 and Context6 at the same time, so this looks like a coordinated type move rather than a behaviour change.

I keep the logic as it is. The shape is still set by getSize or read and used by write, so one of them must still run first. The new slot is still suppressed after a read. The size formula stays the same. Whoever constructs this serializer probably needs updating to pass a SummonedEntity; I still need to check those callers. A test should round-trip a summoned entity through getSize, write and read. It should confirm that the byte count matches getSize, that the slot is rebuilt from the shape, and that the rebuilt slot ends up suppressed.